On the saved orders screen, paging through the list is unreliable. If loading a later page fails, the whole list is replaced by the "no data" layout even though earlier orders were already shown. The same page cannot be retried after that failure. The empty-state view can also stay visible after data arrives. Failed later pages should leave the existing list in place and be retryable, and the empty state should disappear whenever orders are shown.

Right now the response handler sets `dataloading = false` as soon as a page past the first arrives, after the items go through `saveInDatabase` but before they reach the adapter. That lets the scroll listener ask for the next page early. The error handler has two problems. It always calls `setDataNotAvailableLayout()`, even when page one's orders are already on screen. It also leaves `page` advanced and `dataloading` set, so scrolling probably never retries. Separately, `setDataAvailableLayout()` shows `rv_savedOrder` but never hides `layout_dashboardNoContent`.

I'll move the `dataloading = false` reset to the point where `listAdapter.addItems(ordersListTemp)` runs, so the next request only starts after the current page's items are actually in the list. In the error path, when `page > 1`, I'll step `page` back by one and clear `dataloading`, so the next scroll retries the same page. Only a first-page failure should show the empty layout. `setDataAvailableLayout()` should hide the no-content view. Tests should cover three cases: a page-2 failure keeps the list visible and re-requests page 2, a page-1 failure shows the empty state, and a successful load hides the empty view.